Our fragments and view holders still cast every result of findViewById to the concrete view type. This is noisy, and the current tooling flags these casts as redundant. The lookups should read cleanly, with no explicit casts and no change in behaviour, across the search, library and list screens.

Right now, in LocalSearchFragment's onCreateView, the recycler, errorMessage and progressContainer are each assigned from view.findViewById with an explicit cast to RecyclerView, TextView or RelativeLayout. Because findViewById is generic in its return type, the compiler infers the target from the field's declared type, so these casts do nothing. The same pattern appears in GlobalSearchFragment, NamesSearchFragment, the library fragments, FavoritesFragment and LibraryViewHolder. I'd rather fix them all together so the codebase stays consistent than leave a mix of styles.

I'm only removing the casts. The field declarations, the setVisibility(View.GONE) calls and the layout manager setup stay as they are. There is one real edge case. A cast only disappears safely where the target has a declared concrete type, like a field or a typed local such as RecyclerView recyclerView. It can't go where the result is passed straight into a call that expects a specific subtype, so I'll check each remaining site as I go. The ClassCastException risk is the same as before, since the implicit cast happens at the same point. There's no new behaviour to test. A clean compile and the existing screen tests still passing should be enough.